In the search result screen, the field that holds the currently selected product's ID is called projectId. It carries a product ID everywhere it is used: it is filled from getProductId(), sent as the "productId" parameter when adding to the cart, and put into the product_id of the WeChat share link. The name misleads anyone reading or maintaining the code. The product parameter screen has the same misnaming. Both screens should use a name that says what the value is, and behaviour must stay exactly the same.

In SearchReusltActivity, projectId is set in two places. The first is when the list loads and the head product becomes list.get(0). The second is when the user taps an item and paramBean becomes list.get(position-1). Each time it takes paramBean.getProductId(). It is read in sendAddShop, which posts it as "productId" to url_add_cart, and in the share method, which builds the click_url query string. So the field only ever holds a product ID, and "project" is simply a wrong word for it. A comment in addShop repeats the wrong word ("设置projectid") even though that line calls setProductId.

The fix is a pure rename of the private field to productId, which matches the getter, the request parameter key and the ShopBean setter. I could leave the field alone and only add a comment, but that keeps the mismatch next to code that already says "productId" everywhere else. The field is private, so nothing outside the class can reference it. A rename is therefore contained to this file, but I still have to catch every use, or the compile will fail. I will also fix the addShop comment so it no longer mentions projectId.

AutoParamActivity has the same private projectId field with the same pattern. It is assigned in the item click handler and after the list loads, and it is read in sendAddShop and in the share URL. I will rename it there too, so the two screens stay consistent. After the change, I should search the project for any remaining projectId to confirm nothing else refers to it under the old name.

Nothing about behaviour should change. The request key, the values sent, and the share URL format all stay the same, and only the Java identifier differs. A test, or a quick manual check, should confirm three things in each activity. After selecting an item, the cart request still sends that item's product ID under "productId". The share link still carries the same ID in product_id. On initial load, both use the first product's ID before any tap.